The all-filter screen for the ranking filters no longer builds. Its route and screen call the view model, the select-filter bottom sheet fragment and the shared filter row with argument names, and in one case a call form, that do not match what those APIs now declare. I want the screen to compile again and keep its behaviour: opening a filter, clearing one, and applying a selection returned from the sheet. Other ranking and profile screens are being aligned the same way.

AllFilterRoute calls model.selectFilterItems with named arguments filter and selectedItemHashSet. AllFilterViewModel declares that function as selectFilterItems(rankingFilter, selectedFilterItemList: Set<RankingFilterItem>), so neither name resolves. The same mismatch hits the deselect path, which passes emptySet(). The call to SelectFilterFragment.newInstance uses filter, multipleSelectable and isAllFilter, and calls isMultipleSelectable() as a function. I still need to check the fragment's factory, but it probably now takes rankingFilter, isMultipleSelectable and isFromAllFilter, with isMultipleSelectable as a property on RankingFilter. FilterRow in AllFilterScreen is called with filterName, selectedItemName, onSelected and onNotSelected. RegisterUserFeatureTopScreen moves to title, subtitle, onClick and onClear, which suggests FilterRow's parameters are named that way.

I'll rename the arguments at each call site to match the declarations and not add compatibility overloads. Named arguments are worth keeping, because they would catch a silent swap of similar parameters. The logic stays the same. The HashSet conversion that collapses duplicates still feeds a Set, and the subtitle is still null when hasSelectedItem is false. A screen test should pin down three things: tapping a row opens the sheet flagged as coming from the all-filter screen, clearing a row resets that filter to an empty selection, and a returned selection with duplicates is stored once.